The application's startup code in XBApplication carries leftover clutter that makes it harder to read and maintain. Widget providers are registered through raw casts to Set. An unused local copy of the lifecycle manager's exempt activities is taken and then never used. The log level is set with bare numbers whose meaning is not obvious. I want this startup block cleaned up so it reads plainly and keeps exactly the same behaviour. That means the same four widget providers are registered and the same debug and release log thresholds apply.

Right now onCreate initialises LitePal, then takes WidgetRepositoryHolder.widgetRepository and adds four providers to its providers collection. Each add goes through a raw (Set) cast. Those casts add nothing if providers is already a typed collection, and they hide any type mismatch behind a raw-type warning. Next it reads LifecycleManager.exemptActivities into a local HashSet that nothing uses afterwards. Finally it sets AppLogger.logLevel to 3 or 6, depending on AppLogger.isDebug().

I plan to call add directly on widgetDao.providers. This probably needs providers to be declared with a proper generic element type that all four widget providers fit. I still need to check that declaration, and if it is raw or Object, I'll type it there rather than keep the casts. I'll drop the dead exemptActivities local and the HashSet/Set imports that go with it. Reading a static field has no side effect I rely on, unless loading LifecycleManager matters. That class is used on the next line anyway through AppInitializer.instance, so removing the read changes nothing.

For the log level, 3 and 6 match android.util.Log.DEBUG and Log.ERROR. Using those constants keeps the values the same while making the intent readable, and it only costs importing Log. A new AppLogger constant would also work, but it would duplicate what the platform already defines. There's no behaviour change to test. A simple check is worth it: after onCreate, the repository holds the four providers and logLevel is DEBUG in debug builds and ERROR otherwise.